On the effect settings screen, the wheels don't always list the paired board's own options. For example, board 41's XN time wheel should list flicker counts, not times. The screen should also lay itself out correctly each time it is opened again for the same board.

The wheel setup in onCreateView builds the wheel ranges from the effect repository, probably keyed on effectId. effectId starts at 0 and only catches up to the device type inside updateEffectUi, which runs last. So on a first visit the wheels are likely built for type 0 rather than for AppState.deviceConfig.deviceType. On a later visit the opposite goes wrong. effectId already equals the device type, so updateEffectUi skips its `effectId != deviceType` block, and the fresh view keeps the layout defaults for visibility and display mode.

I'll set effectId to the device type before the wheels are built. Then I'll put it back to 0 just before updateEffectUi, so that block runs for every new view and not only when the type changes. I'd rather keep the existing check than rewrite updateEffectUi. A device type of 0 still never enters the block and keeps the layout defaults, and I'll fix the comment to say this. A test should pair a VARIO board, open settings, and check that the XN time wheel is visible and that its first value is led_count_1.